The college contract no longer matches how it is used. Its methods describe article and college loads that take a server address, while the user-management presenter and its callers use different request names and parameters. The contract should declare those requests as callers use them, so the project builds and calls reach the right request.

Today `CollegeContract` declares nine methods. All take the server address as their last argument except `searchArticles`, and the interface comment says so. The callers and the presenter behind this contract (the user-management one, probably `UserManagePresenter`) work with a different set of requests: lookups by name, phone and code, tag lists by user id, duty details, and article lists filtered by status, rank and department. I could rewrite every call site to match the old names, but the contract is the odd one out. So I'll redeclare it with the names and parameters the callers already use, and rewrite the comment to say what it now covers.

Some names survive with new meanings. `loadHotTags` now takes a `typeId`. `loadCateDrops` takes only a `parentBusId`. `loadArticleList` keeps its two int paging arguments, but its strings become status, rank and department. Dropping the address means the implementation must get it some other way, and I still need to check that. I also need to check that no caller still passes the old argument order. A test should pin down that each method forwards its arguments, in order, to the matching request.